The user settings screen is getting a text notice about account deletion, and the code has to be able to reach it. The settings layout now holds a new TextView with the id deletion_notice_view. The binding class for that screen has no field for it, so the activity can't set its text or visibility without calling findViewById by hand. Give the settings binding access to the notice view, with the same non-null guarantee its other views have. Binding should also fail with the usual "Missing required view with ID" message if the layout lacks the view.

Right now ActivityUserSettingsBinding holds one @NonNull field per child view. They run from alarmAudioPlayOutputGroup down to vipTipsImageView, all set through a private constructor. bind() finds each child with ViewBindings.findChildViewById inside a labelled missingId block and breaks out on the first null. After the block, getResourceName builds the NullPointerException message. Only after every lookup succeeds does it cast the root to LinearLayout and build the object. Nothing in the binding refers to the deletion notice yet, so callers have no typed way to reach it.

I'll follow the same pattern the other bindings in this set follow for their new views, such as FragmentRemindBinding and ActivityADBinding. That means a public final @NonNull TextView deletionNoticeView field, a new last parameter on the private constructor, and the assignment. In bind(), a lookup of R.id.deletion_notice_view goes inside the missingId block, just before the root cast. The new argument goes at the end of the constructor call, matching the parameter order. I'm treating the view as required, not @Nullable. The layout is expected to always hold it, and a missing id should fail loudly with the existing message rather than hand callers a null. The constructor is private and bind() is its only caller, so appending a parameter doesn't affect outside code.

Edge cases: if the layout is missing the id, bind() throws NullPointerException naming deletion_notice_view. The new lookup comes before the root cast, so a root that isn't a LinearLayout still only fails at the cast, after all lookups pass. The layout XML and the R.id entry must exist, and that probably still needs a check in the layout files. A test should inflate the real layout and check that deletionNoticeView is non-null and is a TextView. It should also call bind() on a root without that child and check the exception message.